The app's classes reach strings, drawables, XML and integers through a set of separate resource holder classes (StringRes, XmlRes, DrawableRes, IntegerRes, ActionConstants) rather than the app's generated R class. This indirection is confusing and can drift out of sync with the real resources. Code should refer to resources directly through com.zalnera.ease_mouse.R, with every toast, dialog, notification and preference behaving exactly as it does now.

StateToaster currently builds its four toast messages (minimized, enabled, started, stopped) with context.getString on StringRes.toast_app_* ids, passing the app name from labelProvider. The ids are the same resources either way. The holder is just an extra layer between the code and the generated R class, and it is easy to forget to add an entry there when a new string appears. So I swap the app.di.StringRes import for com.zalnera.ease_mouse.R and use R.string.toast_app_minimized, R.string.toast_app_enabled, R.string.toast_app_started and R.string.toast_app_stopped. The one-second debounce against lastToastTime and the log calls stay as they are.

This is a sweep, not a single file. BasePreferenceFragment, SettingsActivity, AppSettings, ForegroundNotification and ErrorActivity also need their holder references moved to R.string, R.xml, R.integer and R.drawable. AppSettings still reads two booleans through ResourceIds, and I leave that holder in place for now. Other callers of the holders probably exist and need a search before anything is deleted. A test should check that each toast shows the expected text with the app name filled in, which also confirms the R ids match the old holder values.